On the payment request screen, leaving the payment mode spinner on its placeholder does not show the "select payment" message. The check compares against a dashed text that the spinner never shows, so the placeholder only fails later, during the id lookup, and the user gets a less helpful message. Choosing no mode should give the specific "select payment" dialog. The screen also still uses the old locations of shared helpers: the response listener, app data, message dialog, image loader, logger and session manager. It needs to build against where they now live, including the renamed bank list and bank request call.

Right now checkPaymentMode in PaymentRequestFragment compares selectedPaymentMode with the literal "--Select PaymentMode--". The spinner's first entry is defaultModeLabel, and the comment above the check says that label is "Select PaymentMode", with no dashes. So the comparison can never match a real selection, and the oops dialog with R.string.select_payment never appears. The comment admits this and relies on checkPaymentId catching the placeholder, because the id lookup finds no id. That works, but the user gets the payment-id failure path instead of the dialog meant for this case, and the check only works by accident.

The fix is to compare against defaultModeLabel itself instead of changing the literal to match. The spinner is filled from that same field, so the check and the list cannot drift apart again, and the comment explaining the mismatch can go. I leave checkPaymentId alone. It still guards against a mode whose id is missing, for example if the stored ids are stale, so it stays a useful second check. One edge case still needs a look: whether selectedPaymentMode can be null when validation runs, for example before the modes have loaded. If it can, equals would throw inside the try, and the method's return value would then depend on what the catch does.

The rest of the work is keeping this fragment in step with the shared code. ResponseListener, AppData, MessageDialog, ImageLoader, Logger and SessionManager now sit in top-level packages: listener, data, dialog, image, logging and session. The neighbouring fragment and UserPaymentRequestActivity already import them from there. The new PaymentModeApi, PaymentSubmitApi and PaymentRequestApi all extend PortalRequest and keep a sendRequest method, so those calls here should still compile. BankApi's entry point is now called request, though, and the bank list in AppData is bankList instead of banks. loadBanks and the bank fetch have to follow those names. The filtering logic stays the same: the default bank label goes at index 0, then banks whose ismain is "true" for "main", or whose isdmr is "true" for "dmr".

I considered adding a compatibility alias, either an old sendRequest on BankApi or a banks field in AppData, so this file would not need touching. But that would leave two names for the same thing, and other screens are already moving to the new packages. It is cleaner to update the callers directly. Other screens that still read AppData.banks or call the old bank method probably need the same update, and I should search for them.

A test should pin down three things. First, validating with the placeholder selected shows the select-payment dialog and returns false before any id lookup. Second, a real mode passes checkPaymentMode. Third, with a mixed bankList, loadBanks("main") and loadBanks("dmr") each produce the default label followed by only the matching bank names, in their original order.